The live stream page in ActivityLive stops playback on its own about six seconds after the video starts. Users watching a live broadcast should be able to keep watching until they choose to stop. The embedded player needs to keep playing.

ActivityLive builds an HTML page around the YouTube iframe API and loads it into the WebView. Its onPlayerStateChange handler waits for the first PLAYING state while the done flag is still false. At that point it schedules stopVideo to run after 6000 ms and sets done. That looks like the timed stop from a boilerplate sample, and it is why every live stream halts a few seconds in. The fix is to drop that scheduled stop. I could move the delay or make it configurable instead, but nothing in a live view needs an automatic stop. Keeping the done flag does no harm; it still guards a branch that now only sets done.

For the test, ActivityLiveTest already reads the last data loaded into the WebView through shadowOf. It checks the videoId and the iframe_api script. I will add an assertion that the page no longer contains "setTimeout(stopVideo", so the auto-stop cannot quietly come back. The existing assertions confirm the rest of the page is still built.